In SpUtil, the last-version helpers read and write through a constant named MODULE_KEY_GLOBAL_ENV, yet its value is "last_version". The name misleads readers, and it sits right beside GRAPE_KEY_GLOBAL_ENV, which is an unrelated setting. A comment exists only to explain the mismatch. The constant's name should say what the key actually holds. The stored key string must stay the same.

Right now getLastVersion and setLastVersion both go through getString/setString with MODULE_KEY_GLOBAL_ENV, a private constant whose value is "last_version". There is a doc comment on getLastVersion that warns the key is "last_version despite the constant's name". The constant list also holds GRAPE_KEY_GLOBAL_ENV = "global_env", so anyone scanning it could easily mix the two up. The cause is just a bad name.

I'll rename the constant to MODULE_KEY_LAST_VERSION and update both helpers to use it. The explanatory comment goes away, because the name now says the same thing. The value "last_version" must not change, or users would lose their stored version after upgrading. That rules out changing the value to match the old name. The constant is private, so nothing outside this object should reference it, though a quick search for the old name is still worth doing. A test should check that setLastVersion followed by getLastVersion round-trips, and that the raw preference key in moduleSp is still "last_version".